The view binding classes look up child views through a project-local ContainerHolder helper, which lives in different packages across files (util here, views elsewhere). Some files also import ViewBinding from non-AndroidX packages. Bindings should rely on the standard AndroidX view binding lookup so they stay consistent and maintainable.

This binding's bind method casts the result of ContainerHolder.findChildViewById(rootView, id) to CircularProgressIndicator for R.id.progress_bar. It breaks out of the missingId block when the result is null. The helper is imported from util, while sibling bindings import a ContainerHolder from views. Some of them also pull ViewBinding from binding or viewbinding rather than androidx.viewbinding. That split is the real problem: the generated-style bindings depend on ad hoc helpers instead of the library they already implement against. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which does the same id lookup, and not to consolidate the local helper into one package.

In this file I only swap the import and the call. The cast, the null check, the break out of missingId and the exception that follows keep the same shape. The same edit goes through the other bindings, and the ones with a stray ViewBinding import get androidx.viewbinding.ViewBinding. Whether ContainerHolder can then be deleted still needs a look for remaining callers. A test should pin down two things. Binding a layout with progress_bar present yields that view. When it is absent, the missing-id exception names progress_bar.